The keyboard dialog test checks that text and IME options can be changed while the dialog is open, but not that input filters can be. The test should prove that a new filter replaces the existing one on the open dialog's field.

Right now the test opens the dialog and then calls `KeyboardDialog.setText("abcdef")` and `setImeOptions`. It expects the field to hold "abc" with the cursor at 3. That truncation probably comes from a length filter set up earlier in the test, likely when the dialog was opened. So the test shows that a filter set beforehand applies to later text. It never shows that changing the filters on a live dialog takes effect, and that path could break without anyone noticing.

I'll call `KeyboardDialog.setFilters` with a `LengthFilter(2)` just before `setText`. Then "abcdef" should come out as "ab", and the selection start should be 2, because the cursor should land at the end of the truncated text. The IME options assertion stays as it is. Placing the call before `setText` matters. It checks that the new filter takes effect on the live dialog, though the expected "ab" does not rule out the earlier three-character limit just stacking with it. I expect only the test needs to change, since `setFilters` already seems to be available.